The click listener for the KuoKe screen downcasts the second fragment to KuoKeFragment only to call startActivityForResult, and it imports that class for this alone. The cast adds noise and a needless dependency. The title action button should still open KuoKeOriginateActivity with request code 102, delivering the result to that fragment.

When the title action button with id kuoke_title_action_btn is pressed, KuoKeClickListener builds an Intent for KuoKeOriginateActivity. It then takes activity.fragments.get(1), casts it to KuoKeFragment, and calls startActivityForResult(intent, 102) on it. That method probably belongs to the fragment base class. If activity.fragments holds Fragment references, the cast adds nothing, and removing it also makes the KuoKeFragment import unused. I want to confirm that the list's element type really exposes startActivityForResult; otherwise the call will not compile without the cast. This fits with the other tidy-ups going on, such as renaming holders and local variables, which do not change behaviour.

Without the cast, a wrong fragment at index 1 no longer fails with a ClassCastException. The request is simply routed to whichever fragment sits there. The tab comment says tabs 0 and 1 match the two fragment pages, so index 1 should still be the KuoKe fragment. A test should check that pressing the button still delivers the result, with request code 102, to the fragment at index 1.